Copying a workflow CER allocation rule set reads the stored definition and writes it back using the platform default charset. On a server whose default is not UTF-8, characters outside that charset, such as accented or non-Latin text in the definition, can be corrupted on the round trip. Definitions should survive the copy byte-for-byte regardless of server locale.

Right now the admin code takes the default rule set's definition Blob and decodes copyBytes() with new String(...) and no charset. It parses and transforms the XML, then stores writer.toString().getBytes() into newDetails.ruleSetDefinition. The existing comment already admits the problem: both directions use the platform default, so any definition not representable in that charset can change. The fix is to decode and encode explicitly as UTF-8 with StandardCharsets.UTF_8. I'm not reworking this to hand raw bytes or an InputStream to the DocumentBuilder, because the text is already read through a StringReader and the output comes from a StringWriter. Fixing the charset at the two string/byte boundaries is the smallest change.

The product wizard writes generated rule set XML into a Blob with getBytes() in the same way, so it has to switch to UTF-8 too. Otherwise it would write default-charset bytes that this code then reads as UTF-8. Any other place that reads or writes these definitions probably needs a check for the same pattern. A test should copy a rule set whose definition has non-ASCII characters and assert that the stored bytes are valid UTF-8 and decode to the same text, ideally under a non-UTF-8 default charset.